The shared main-screen activity no longer builds against the app's current helper classes and the stricter nullability of the WebView APIs. Several calls use names or shapes the helpers don't offer, and a few places hand possibly-null URLs to methods that need non-null strings. Until it compiles, the app can't be built and the new Robolectric tests for the main screen and push service can't run. I want the activity fixed so it builds and behaves as before: start URL, redirect extras, host checks, back-button rules, app validation, and push-token registration.

This activity sets up the WebView, loads the configured start URL, handles a redirect URL from the launching intent in onResume, decides in isAppUrl whether a link stays in the app, validates the app's signature hash against the server, and registers or updates the push token through the JavaScript bridge. The logic is fine. The trouble is that it calls things that don't line up with the helpers it depends on, so the file doesn't compile.

The mismatches are in naming and shape. ServerConfig is reached through get, but the lookup I need to call is getServerConfig. The validation endpoint is called getInvalidHashes where the API method is validate. Inside the JavaScript interface, asContext() is called as a function but it is a property. UuidManager's getUuid() should be read as the uuid property. PushApi.getPlatform() should be PushApi.ApiVersion.getVersion(). AppInfo is being turned into an object holding getVersion and getSignatureHash, so AppInfo.getSignatureHash(this) keeps working and needs no edit. I'll still check each of the other helpers against its own definition rather than trust my memory of them.

The second group is nullability. In onResume, uriString?.isNotEmpty() ?: false gives the right boolean, but the compiler doesn't treat uriString as non-null afterwards, so loadUrl(uriString) is rejected. Writing !uriString.isNullOrEmpty() keeps the same meaning and lets the smart cast through. In the URL-loading callback, url may be null, so I'll call loadUrl only when it isn't. The logout check after it already guards with url != null. In onBackPressed, webView.url is nullable even though the outer condition checks it is non-empty, because a fresh read isn't smart-cast. Using orEmpty() gives a plain string for the contains checks. Since the guard already requires a non-empty URL, an empty fallback can't change which branch runs.

I considered adding old-style aliases to the helpers, such as a get on ServerConfig or a getPlatform on PushApi, so this file could stay as it is. That would leave two names for the same thing and pull the helpers back toward a shape they are moving away from. It's better to fix the one caller. I also avoided !! on the nullable URLs: a null URL should just skip the load, not crash the activity.

Edge cases to keep as they are: isAppUrl still returns false when the configured URL has no host, or when the candidate URL has no scheme or host. Back on a page with no history that isn't a /main page still reloads the start URL. A redirect extra that is null or empty still loads nothing. The push-token calls keep passing the same "jienem" argument; only how the version and device id are fetched changes. Whether PushApi.ApiVersion.getVersion() returns the value the backend expects for that argument still needs checking against the push API.

For tests, a Robolectric test of the main screen should check that the start URL is loaded with the expected extra headers, that JavaScript is enabled and the user agent has the app suffix, and that cookies are logged. It should check that a redirect extra loads once and also arrives through onNewIntent. It should cover the host and subdomain rules for in-app links. On the push side, a new token should reach the backend together with the saved user token under the device's uuid, and an empty token should not be sent.